The parcelable screen state for store data still leans on helpers with opaque names like `l_2`, `o_2`, `p_2`, `d_2` and `s1_2`. From reading the class you cannot tell which calls are null checks, which are equality tests, what the empty defaults are, or what is written to and read from the parcel.

I want the class expressed in terms of the standard Kotlin runtime API (`Intrinsics`, `EmptyList`, `EmptyMap`) and plain parcel and list calls, so it reads directly. Behaviour must not change: the same null checks, equality, hash values and parcel layout. Existing saved state must still restore.

Today `StoreDataState` does everything through helpers whose names say nothing. `l_2.f` is called with a value and its parameter name before every field assignment and in `writeToParcel`, `copy` and the creator, so it is the non-null parameter check. `l_2.a` compares field pairs in `equals`, so it is the equality test. `o_2.a` and `p_2.a` build `EMPTY` and stand for the empty list and the empty map. Two helpers are worse because they hide parcel work. `s1_2.g(this.data, out)` writes the list size and returns an iterator. `s1_2.c(CREATOR, parcel, data, index, 1)` reads one item, adds it to `data` and returns the next index, so the creator's `for` loop has an empty body.

The goal is readability without any change in behaviour. For the checks and singletons I map each helper to the runtime member it plainly matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. I could keep local wrappers with better names, or swap in Java's `Collections.emptyList()`. But the survey classes being cleaned in the same pass are moving to these Kotlin runtime names. Using them here keeps the project consistent and leaves the empty defaults as the same kind of object as before.

For the parcel helpers I inline what they do instead of renaming them. `writeToParcel` calls `out.writeInt(this.data.size())` and then iterates `this.data`. The creator's loop step becomes `data.add(StoreDataFieldModel.CREATOR.createFromParcel(parcel)), index++`. That puts the write order of uuid, loading, content, list size, list items and then the map in plain view, matching the class comment. It also matches the read order of the `StoreDataStateCreator`. The loop keeps its `index != count` condition, and the existing comment about a bad count failing at `new ArrayList(count)` still holds.

`hashCode` needs the most care. `d_2.d(list, acc, 31)` is probably `(acc + list.hashCode()) * 31`, judging from how it is used here and in `DossierEntity`, but I still need to read its body before relying on that. If it holds, the expanded form is `((content.hashCode() + (uuid.hashCode() * 31 + loading) * 31) * 31 + data.hashCode()) * 31 + disableRefToSlugs.hashCode()`. That gives the same values as before. It also keeps the fold order that `equals` uses, so equal states still hash equally.

Other classes use the same helpers and should be converted the same way so no stray references remain. `DossierEntity` has the same `d_2.d` fold over `documents`, and the survey classes use `Intrinsics` and `EmptyList` under short package names. Once everything is converted, any helper that is no longer referenced can go, but I need to confirm no other caller is left first. In this file the `a0.s1_2` and `androidx.appcompat.widget.d_2` imports drop, and the `kt`/`vt` imports become their `kotlin.*` equivalents.

Tests should pin down four things:
- A parcel round trip of a state with a non-empty `data` list and a non-empty map gives back an equal object.
- The parcel is laid out in the documented order, with the list size written right before the items.
- `hashCode` agrees for equal instances, and if the old helper is still reachable, matches its values on a sample state.
- A null argument to the constructor or `copy` still throws with the parameter name, and `EMPTY` equals a freshly built state with empty uuid, `false`, empty content and empty collections.